The shake screen in the customer app (Client_Shake) has a confusing field name and a needless cast. The list of free nearby drivers returned by the 10201 request is stored in a field called `nearbySheets`. The surrounding comment says 司机信息 (driver info), and the code reads `driverid` from the first entry, so the name does not match what the field holds. The coupon list dialog is also opened with an explicit `(Activity)` cast on `getActivity()`, which brings in an import the class otherwise does not need. The goal is clearer naming and tidier code, with no change to how ordering by shake behaves.

Right now, when request 10201 succeeds, `nearbySheets` receives the parsed result. If it is null or empty, the user sees a toast saying no free driver is nearby and `isShaking` is reset. Otherwise the list is passed through `AppUtils.filterActiveDrivers`. If anything is left, `insertOrder` is called with the `driverid` of the first entry, plus or minus `couponList` depending on `hasCoupon`. Every read and write of that field involves drivers, so "sheets" is simply the wrong word. Anyone reading the flow has to hold that mismatch in their head. I am renaming it to `nearbyDrivers`, which fits the Chinese comment and the `driverid` lookup.

In the `case 104` branch of `onDialogResult`, `showListDialog` receives `(Activity) getActivity()`. That cast looks redundant, because `getActivity()` on this fragment probably already returns an Activity subtype that the method accepts. I will drop the cast and then remove the `android.app.Activity` import. Before doing that, I need to confirm the parameter type of `DialogManager.showListDialog` and whether the base fragment is a support fragment, because the call must still compile without the cast. I am not touching the raw `ArrayList` type or the `(JSONObject)` casts on `get(0)`. Those would require generics across `JsonUtils` and `AppUtils`, which goes beyond a rename.

The rename is purely mechanical. The field is private, so every use sits in this class. That covers the assignment from `parseObjectList`, the null/size check, the reassignment after filtering, the size check, and both `insertOrder` branches. None of the conditions change: null or size zero still triggers the toast path, and size greater than zero after filtering still places the order. I should also search the rest of the class beyond the hunks I edit for any leftover reference to the old name. Client_Details is being cleaned the same way: its review list, adapter and page array get names that match their contents, and it loses the same unused Activity import and an unused local. Those changes belong in the same sweep.

Since behaviour is meant to stay the same, a test should confirm the existing 10201 paths. An empty or null response should show the no-driver toast and reset `isShaking`. A non-empty response that filters down to nothing should not place an order. A non-empty filtered list should call `insertOrder` with the first driver's id, passing the coupon list only when `hasCoupon` is true. Opening the coupon dialog through result 104 should still work without the cast.